In PaletteView, the local animator in createCloseAnimator is named rotateOut even though it comes from createRotateInAnimator. The public getter getPaletteColor returns a whole list of colors but has a singular name. Both names mislead readers and callers and should say what they actually hold or return.

createCloseAnimator builds its rotation from createRotateInAnimator(closeIcon), sets its duration to 200, and adds it to the animator list next to the fade-out. The local is still called rotateOut, which suggests the reverse animation. I rename it rotateIn to match its source and leave the animation itself alone. Renaming the helper instead would change behavior-facing naming for no gain. The getter getPaletteColor returns the whole paletteColors list, so the plural getPaletteColors is accurate. Its Javadoc, which warns that the internal list is returned and edits bypass buildPalette, stays as it is.

The getter is public, so the rename breaks every caller. I still need to search the project, including samples and any reflection or binding uses, and update each one. A deprecated alias is an option if outside consumers depend on the old name. Tests should confirm that getPaletteColors returns the same list instance and that the close animation behaves as before.